When an instructor deletes a medication pass and then deletes the row that moved up into its place, the wrong pass can be removed. The list must not depend on every row being redrawn after a delete. Each confirmed delete should remove exactly the row the instructor tapped, even after earlier deletes have shifted rows and after a second page has loaded. This matters because passes are student records, and removing the wrong one is silent data loss. The fix should come with a test that reproduces the two-delete sequence.

In `MedicationPassAdapter`, the Delete button's confirm handler passes the `position` captured when the row was bound to `mListener.onMedicationDelete`. The listener probably removes the item and notifies only that removal. The rows below then slide up without being rebound, so their handlers still hold their old index. The row now at the top still thinks it is at index 1. Deleting it reports index 1, and the listener removes the row beneath it instead. When a delete happens to trigger a reload that redraws every row, the stale indexes are refreshed and the bug hides. That is probably why it shows up only once all pages are loaded.

I'll read `holder.getAdapterPosition()` when the positive button is pressed and pass that index. If it returns `NO_POSITION`, the holder is already detached or mid-removal, so I do nothing rather than guess. The other option the code suggests is to force a full `notifyDataSetChanged` after each delete so every bind-time index stays correct. That costs a redraw of the whole list, drops the remove animation, and leaves the adapter fragile. Reading the live position fixes the cause. The `remediationDetail` passed along is still the one bound to the holder, which is the item the user saw.

The test in `MedicationPassTest` seeds thirteen passes through `Backend`: ten for Emma Lopez, then one for Noah Kim, then two more for Emma. The newest come first, so Noah sits third. It scrolls to position 9 and waits until the second page has loaded, so no later delete brings a page that redraws everything. Then it returns to the top and deletes row 0 twice, waiting each time for the count to drop by one. The assertion is that Noah Kim is now first. With the stale index, the second delete would remove Noah instead.